The consent code in WelcomeActivity is very hard to follow. Requesting consent information and showing the consent form both go through types, fields and methods with short, opaque names such as g0_2, c_2, f0_2, l1_2 and w3_2. The same names run into the welcome callbacks, the dismiss listener and the Firestore listener setup. Nobody can tell from reading it what is being requested, loaded or shown, or which object owns which executor. I want these pieces to carry descriptive names across the consent flow and the code that shares its types. Behaviour must not change.

Right now the consent request in WelcomeActivity builds a parameters object and clears its first flag. It copies that into a request object and pulls the consent information out of a component with `(g0_2) ((c0_2) c_2.b(this).m).b()`. It then runs an `l1_2` task on the executor in `consentManager.u`, passing the activity, the request, a WelcomeCallbacks and a `g_2(9)` failure listener. showWebForm works the same way. It throws "Method must be call on main thread." if it is off the main looper. It reads form data and, if there is none, logs an `f0_2` error with code 3. Otherwise it builds a form and a WebView with a transparent background and JavaScript turned on, loads the HTML as UTF-8 using the data's `a` as base URL, and posts a timeout 10000 ms later. Every step is correct, but with names like `form.e`, `form.g`, `form.i`, `webViewFactory.r` and `.s` it reads as noise.

The cause is simply the naming, so the fix is to rename the classes, fields and callback methods to say what they are. That means ConsentInformation, ConsentSdkComponent, Provider with `get()`, FormError with `log()`, MainThread.HANDLER, ConsentForm with `webView`, `loadListeners` and `formData`, and so on. I could add comments or wrap the calls in small helpers instead. That would leave the opaque types in every signature and in the other files that touch them, and the existing comments already have to point at things like "the f0_2 path" to explain themselves. Renaming at the declarations fixes every use site at once and changes no logic. The statement order, the main-thread check and the null-form-data branch all stay exactly as they are.

The tricky part is that one class serves two roles. `c_2` is the consent SDK component, and `db.client` in the Firestore listener path is also typed as `c_2`, using its field `d` as an AsyncQueue. Once I rename the class to ConsentSdkComponent, that Firestore code has to follow with `firestoreClient.asyncQueue`, while its synchronized block and `enqueueAndForget` with a ListenTask stay put. The same goes for `w3_2`. It builds the consent form in showWebForm and is also the call provider in DispatchTask, whose field `u` is read as the QueryContext. So the name ConsentFormComponent and the field `callOptions` have to land in DispatchTask and in DispatchTaskLibraryTest together.

Callback method names change too. In WelcomeCallbacks, `b()` becomes onConsentInfoUpdateSuccess and `a(h_2)` becomes onConsentFormLoadSuccess. In ConsentFormDismissListener, `a(f0_2)` becomes onConsentFormDismissed. These implement interfaces from `d5`, so the interface declarations need a look to make sure they are renamed the same way, or the overrides stop compiling. I am leaving some names for later: `u4.e_2.g0`, the FormData fields `a` and `b`, and the stale mention of f0_2 in a comment.

There are edge cases worth keeping exactly. If showWebForm runs off the main thread, it must still throw before it reads any form data or builds any form. If there is no form data, only the error is logged and no WebView is built. In the form-load callback, the dialog path is taken only when the stored "consent_status" is 2. A second show must still produce the "ConsentForm#show can only be invoked once." error and then fall back to showWebForm. A null window must still log its error.

Since this is meant to change nothing, tests should mainly pin current behaviour. DispatchTaskLibraryTest should still return "call" and record the descriptor and context in that order. Beyond that, I would want checks that showWebForm throws off the main thread and logs rather than building a view when form data is missing. I would also want a check that the consent request is posted to the consent manager's executor with the activity's callbacks.